The data query client opens a new HTTP connection for every request to the service but never releases it afterward. Over many queries, or when a request fails, sockets and connection resources can pile up. Each request should free its connection once it finishes, whether it succeeds or fails.

Right now the request method declares the HttpURLConnection inside the try block. It opens the connection against _serviceUrl plus DATAQUERY_WEBSERVICE_NAME, sets the connect and read timeouts from _timeout, and posts with method "POST". Any IOException becomes a RemoteException carrying the service URL and the message. Nothing ever calls disconnect, so each call leaves its connection to the JDK's cleanup. On the error path a half-used connection may hang around even longer.

I'll move the connection variable out of the try, initialise it to null, and add a finally that disconnects it when it is non-null. The null check covers the case where openConnection or URL construction throws before the assignment. I'm not using try-with-resources, because HttpURLConnection isn't AutoCloseable. A test should confirm that disconnect runs on both the success path and the IOException path, and that the response bytes are already read into answer before the disconnect happens.